The scan settings screen is built on an unclear base class, `s_2`. It hooks into it through single-letter members: `i` to create the screen, `j` to inflate the XML, `h` to look up preferences, and a raw field `X` to attach click handlers. Nobody can read or maintain this without decoding what each letter means. The screen should behave exactly as it does now, with quality, filter, auto-crop and auto-save entries wired to their handlers and missing keys skipped. It should be expressed through the standard AndroidX preference fragment API, like the other settings screens.

Right now ScanSettingsFragment extends `s_2`. Its `i(String)` override calls `j(R.xml.scan_preference_screen, str)`, then looks up four keys with `h(...)`. For each preference it finds, it assigns a listener straight into the field `X`. Quality and filter get a `ScanPreferenceListener` with kinds 0 and 1. Auto-crop and auto-save get a `ToggleOptionListener` with 13 and 14. A null lookup is skipped instead of throwing. The behaviour is fine. The problem is that none of these names say what they do, and the base class is the only thing that gives them meaning.

I'm moving the screen onto `PreferenceFragmentCompat`. The override becomes `onCreatePreferences(Bundle, String)`, inflation uses `setPreferencesFromResource`, lookups use `findPreference`, and listeners go through `setOnPreferenceClickListener`. I could keep `s_2` and just rename its members, but that would leave a private copy of something the library already provides. PdfDisplaySettingsFragment and SettingsFragment are switching to the same base, so every settings screen ends up consistent.

Because the listeners now go through the public setter, `ScanPreferenceListener` must implement `Preference.OnPreferenceClickListener`. That means its `onPreferenceClick` returns a boolean, and returning true marks the click as handled. `ToggleOptionListener` has to satisfy the same interface. I still need to check it, since it is one of the files not in front of me. The `d2.s_2` import goes away, and `Bundle` has to be imported if it isn't already. The null checks stay as they are, so a key missing from the XML is still skipped.

A test should inflate the fragment and assert that each of the four keys carries a click listener of the expected type and kind. It should also check that a click runs the expected handler and returns true.